The health quiz screen does not behave like a quiz. Every time the question count changes, the quiz is submitted, and the "previous" event submits it too. Loaded questions never reach the pager. A failed load shows nothing. A finished quiz does not open the result screen, and a refused submit, such as one with a question left unanswered, gives the user no reason. The screen should work like this: loaded questions fill the pager, a failed load shows the error layout, the "previous" event changes the page, a successful submit opens the results, and a refusal shows the server's message.

Right now `createObserver` has two paths into `getEngine().submit()`. One is the `itemCount` observer, which submits on every change, including the first emission. The other is the `HealthTestPreviousEvent` handler, which is registered from CREATED on `Dispatchers.Main.immediate`. The `pageIndex` and `currentPosition` observers have empty bodies. So the activity never reacts to questions arriving, to a load failure, to a result or to a refusal. Submitting on count changes is the root cause: the quiz submits before the user has answered anything.

I'll drive the screen from the engine's outputs instead, reading them through the `engine` property. `stateLiveData` carries the loaded questions; null means the load failed. `rewardLiveData` carries the submitted result. `toastLiveData` carries a message. Each reaction goes through `HealthQuizingCallback` with a kind: 1 fills the pager, 4 shows the error layout, 3 opens the result screen, 2 turns the page for the previous event. I still need to confirm that class does what each kind promises. The submit itself moves off these observers. The background work posts the result to `rewardLiveData`, or posts the server message, or an empty string, to `toastLiveData`. That is why the toast observer skips null and empty text: a failed request with no message should stay silent rather than show a blank toast. I keep the event subscription at CREATED with Main.immediate, so a previous event that arrives while the screen is stopped still turns the page. I update the comment to say that.

Tests should check the following. A changing item count no longer submits. A non-null state fills the pager, and a null state shows the error layout. A reward opens the result screen. An empty message produces no toast. The previous event turns the page and does not submit.